GridActor.draw passes the image anchor to Graphics.drawImage as the bare number 20, and a comment has to explain that it means TOP | LEFT. Readers should see the intended alignment directly in the call, with no lookup, and rendering must stay exactly as it is today.

Right now draw clips to a 24×24 cell at pixelX, pixelY. It then draws the vertical strip image shifted up by fr, using anchor 20. The doc comment says "Anchor 20 is TOP | LEFT" after its note on strip rows, so that someone reading the call knows what the literal means. TOP | LEFT in MIDP is 16 | 4, which is 20, so writing the call as Graphics.TOP | Graphics.LEFT yields the same integer. The drawing does not change, and the code states the alignment itself.

I prefer the named constants to keeping the literal or adding a local constant. Graphics already defines these flags, and the same cleanup is going into TextRenderer's drawChar call and its anchor checks, so the style matches. With the meaning in the expression, the comment's anchor note is redundant and I drop it. The note about strip rows stays. No behaviour changes, so a test only needs to confirm the actor still renders the correct row of the strip inside its cell.